The SKU list screen no longer builds now that the app is on AndroidX. It still imports the old support-library classes, and its addSubscription override takes an unclear rx.k type instead of RxJava's Subscription. The screen should compile and behave as before alongside the other migrated source screens.

Right now SkuListActivity imports ContextCompat, GridLayoutManager, RecyclerView and Toolbar from the android.support packages. Its addSubscription override takes a parameter typed rx.k, and it is unclear what that name refers to. The neighbouring source screens are moving to the androidx packages and to the real RxJava 1 names: rx.Subscription, compose/subscribe, and add/clear on composite subscriptions. This screen has to follow, or it will not compile against the new dependencies. Its @Override probably stops matching the contract interface once that interface takes Subscription, and I still need to check that.

The fix is to point the other three imports at androidx.core and androidx.recyclerview, and Toolbar at androidx.appcompat. I also change the parameter type to rx.Subscription. The body stays as it is: a null subscription is ignored, and any other is added to subscriptions. I still need to check the rest of this file for calls with short single-letter Rx method names, like the .a/.b chains in the other screens, since they would fail the same way. A build of the module is the main check. A small test should confirm that a null subscription is skipped and a real one is tracked.